The short value read after the avatar id for decorations, monsters, materials and NPCs is called a "speed", and it is applied through a method named as if it granted a bonus. In fact it is the starting action index in the animation buffer. The names should say what the value does, so readers stop misreading the sprite code.

In the type 5 branch of ObjectManager, the short read between effects and x goes into a local called speed. It is passed to setBaseSpeed, and the branch later calls applyBonus(0). In Unit, applyBonus adds its argument to baseSpeed and hands the sum to buffer.setAction. RoleSprite.drawAnimation also adds baseSpeed to a frame offset. So the field is a base action index, and "bonus" is an offset from it. Nothing here is about speed or bonuses. I am renaming the field to baseAction, the setter to setBaseAction and the method to playAction. The parameter becomes offset. The arithmetic stays exactly as it is.

Because Unit's names change, every caller has to follow: ObjectManager, NpcBubble, Material, Monster and RoleSprite. NpcBubble's misnamed mapId local and the comments that cite baseSpeed need the same fix. The read order in ObjectManager must stay id, label, effects, short, x, y, or the stream misaligns. Only names change, so no behaviour changes. A test should confirm that a decoration with base action 3 still plays buffer action 3.